The model classes hash themselves through several different helpers: HashCodes.hash, HashCodes.of and HashCodes.compute, each from a different package. This file, ModelLanguage, uses the app.core.model.util.hashing variant. That scatter makes it hard to know which implementation a model relies on. I want every model, this one included, to go through the single shared hash helper so hashing is consistent and easier to maintain.

Each nested class in ModelLanguage overrides hashCode() by passing itself to HashCodes.hash from app.core.model.util.hashing. There are six such overrides. Sibling models use other HashCodes classes with other method names. ModelContact and ModelCashIn use support.common.util.objects.hash with of(), and ModelOneTimePass uses support.hash with compute(). The project is moving all of them to the shared HashCodeHelper.hashCodeOf in common.core.app.utils.objects. For this file that means changing the one import and each of the six hashCode bodies. I am not writing per-class field hashing or Objects.hash calls. Funnelling every model through one helper keeps the call site identical everywhere, and that single call site is the point.

The risk is behavioural. I need to confirm that hashCodeOf takes an Object and produces values consistent with each class's equals(), which I am leaving as is. I also need to check whether anything persists or compares hash values that could shift. Once no file imports the old HashCodes class, it may be removable, but that needs a project-wide search. A test should construct two equal instances of each nested class and assert that their hash codes match, and also that a differing field usually changes the hash.